The manifest and scene settings models are tagged with an unclear annotation, `ul4`, instead of Gson's own. Gson probably ignores that annotation and falls back to the Java field names. Fields should map explicitly through Gson's standard naming mechanism, so that JSON keys stay correct even if field names change.

Today ManifestInfo marks catalogVersion, manifestUrl, assetBaseUrl, versionCheckedAtMs and sections with `@ul4("...")`. SceneSettings does the same for scenes, frequency and enabled. The name ul4 tells a reader nothing, and whether anything honours it still needs a look. The field names happen to match the JSON keys, so serialization probably works by luck, and any rename would silently break the mapping. I'll replace each use with Gson's SerializedName and keep every key string as it is, so the wire format does not change. I'll also add the com.google.gson.annotations import. I prefer this to keeping a local alias annotation because Gson recognises SerializedName directly and needs no custom naming strategy.

Other models probably use ul4 too, so I need to search for it and convert them all. Then the annotation type itself can be dropped if nothing else uses it. If shrinking rules refer to ul4, they have to change with it. A test should check the JSON round trip: parsing a sample manifest fills catalogVersion, assetBaseUrl, versionCheckedAtMs and the sections list. For SceneSettings, a missing enabled should give null, since the field is a boxed Boolean.